The AE fragment timeline builder is out of step with the fragment model it reads. It still works with a separate clip-info type, asks clips for their keyframes by the old accessor, and checks a "stretch to fit" flag on the timeline. The fragment model now describes everything as layers (LayerInfoImpl), with editable layers for visual media and non-edit layers for audio, and the timeline records whether it has a fixed length. The builder should work on layers directly so the project builds again. Media binding, hasVisual detection, speed scaling, groups and audio entries must behave exactly as before.

Today the builder types every clip as FragmentClipInfo. That covers the clips and audio clips it pulls from fragmentTimeLine.info, the refId-lookup helpers, addGroup, and the list arguments to addClipEntries. The fragment info now keeps its editable and non-edit layers as lists of LayerInfoImpl, so the clip lists it hands back are layer lists. The AEFragmentInfo.LayerInfo interface exposes refId, name, path, media object, start and end time, and a keyframe list through getTimeLine(). The builder still calls getTimeLines() and reads stretchToFit on FragmentTimeLine. The timeline now takes and stores a fixedLength flag instead, so neither name resolves any more.

I'll retype the builder onto LayerInfoImpl everywhere and not add an adapter that wraps layers back into clip-info objects. An adapter would mean a second object per layer that has to stay in sync with the layer's media object and path. The builder sets and reads those values, and TimelineClip now carries a LayerInfoImpl reference, so the audio entries can pass the layer straight through. The keyframe accessor becomes getTimeLine(), whose List of AEFragmentInfo.TimeLine matches what addGroup already declares. addGroup still makes one child per keyframe span, tags the group with the refId, and shares the same media across all children.

The speed adjustment needs care. The scale was applied only when the timeline was marked stretchToFit. The equivalent condition is that the timeline is not fixed length, so I'll write it as !fragmentTimeLine.fixedLength. The rest of the rule stays as it is. The clip at index timelineSize is read only when timelineSize is below clipSize, and its speed becomes scaledDuration only when it lies strictly between 0 and 1 and the timeline does not come from scenes. A speed of 0 or 1, or anything outside that range, leaves the scale at 1. I'm inferring that stretchToFit and fixedLength were opposites; I should check how callers set fixedLength when they build a FragmentTimeLine, so that templates which used to stretch still do.

Other code has to match, and I still need to confirm it. LayerInfoImpl must provide getSpeed() and hasOverlap(), which the builder calls and which the interface does not list. The fragment info needs to hand out editable layers as clips and non-edit layers as audio clips. The timeline's field has to be called info, since the builder reads fragmentTimeLine.info. TimelineClip's constructors must take a LayerInfoImpl as the last argument. Anything else that still imports FragmentClipInfo will break in the same way and needs the same retyping.

Edge cases keep their current behaviour. Null entries in the clip list are skipped when refIds are collected and in the second non-all-scene pass. findMediaObjectByRefId returns null for an unknown id or when there are fewer media than the refId's position. The scene loop still assumes there are at least as many layers as the first scene has media. The overlap pass stops at the first visual layer that overlaps. None of this logic changes, only the element type it walks.

Tests should cover the following. The scale is set when timelineSize is below clipSize, the layer at that index has speed 0.5, the timeline is not from scenes and not fixed length. It stays 1 when the timeline is fixed length, and for speeds 0 and 1. An editable layer with three keyframe spans yields a group of three children tagged with its refId. The refIds a, b, c with media m0, m1, m2 resolve "b" to m1. An audio layer with a media object becomes an overlay entry spanning 0 to the fragment duration and referencing that layer.